The contact-center hybrid pre-meeting screen has to drive its UnifyWebView in ways the view cannot yet handle. It must load a page with parameters under the name the hybrid pages use, run scripts and get their results, be removed from its parent and re-added while staying bound, and be paused or resumed. Without this the new screen cannot host the web page.

UnifyWebView already has loadUrlWithParams, which builds a URI from the URL and parameters and loads it. It also tracks a `released` flag. The new pre-meeting fragment and its view model push scripts from jsMessageData into the page, so the view needs a small set of operations with names that fit that flow. I am adding thin wrappers rather than having the fragment call WebView methods directly. loadPage just delegates to loadUrlWithParams. evaluateScript skips the call once the view is released, so a script posted late to the view model cannot reach a torn-down view. detach removes the view from its parent only when that parent is a ViewGroup, and leaves it bound so it can be added again, probably when the activity gets a new intent with a new URL. setActive maps to onResume and onPause.

Worth testing: evaluateScript on a released view does nothing and never calls the callback. detach on an unparented view does nothing. A detached view can be re-added and still works.